The invite screen's search and first-load behaviour is not pinned down by tests. Three cases matter. A member with no phone-book numbers should get the promotion tiles (COFFEECLUB, SUMMERSALE) exactly once, with no toast. A search should scroll to where the match sits in the grid as it is actually filtered, not where it sits in the full contact list. A search with no contacts at all should say "There are no users in your list" and leave the shake layout hidden, even on a touch-screen phone. These are easy to break, so each should be covered.

The invite screen builds its tile grid from the stored contact list. The existing tests already give me what I need: `tiles(invite)` reads the grid, `contacts(...)` seeds the list, `prefs("Sorting")` controls ordering and filtering, and `dialog()` returns the last dialog text. What is missing is coverage of three paths. They are the empty phone book, a search against a filtered grid, and a search when the grid is hidden because nothing is there yet.

For the empty phone book I log CARA in through `Login.storeMember` rather than `loggedIn`, so the screen goes through its normal first load. I wait until IDvalue's "contact" preference reads "true" before looking. The grid must hold exactly COFFEECLUB and SUMMERSALE. A duplicate would mean the promotion tiles were added twice on the way in. I also check that `ShadowToast.getTextOfLatestToast()` is null, because an empty list should not bring up a complaint.

For searching, the risk is an index mismatch. With "showcast" set to "F" and "atoz" sorting, the service entry DAILYNEWS is probably filtered out. The grid then shows BEN and DAN, and I assert that first. Searching for "dan" must smooth-scroll the GridView to position 1. Position 2 would be DAN's place in the unfiltered list, which is the likely bug this test guards against. I add a small helper that opens the search box, types the name and fires IME_ACTION_DONE, the way a user would. That way both search tests go through the same editor-action path.

The empty-grid search matters most on a real device. In touch mode, hiding a view drops its focus, and the search field and grid handling may react to that in unexpected ways. So I call `new Instrumentation().setInTouchMode(true)` before building the screen, and I keep a short comment saying why. The grid starts GONE with no contacts. The search must show "There are no users in your list", and the shake layout must stay GONE rather than popping up because focus moved. The screen code still needs a look to make sure the filtered position and the no-contacts message behave this way. Other test files are being adjusted alongside this one and will need checking separately.